Each process start already creates a timestamped main log file next to the HTTP log, but nothing is ever written to it, so field problems leave no app log behind. The main log should capture this process's own logcat output for as long as the process runs. On a host JVM, where logcat does not exist, startup must carry on normally and the file simply stays empty.

Today the App's onCreate builds mainLogFile under filesDir with a "d_main_" timestamped name, and httpLogFile the same way. The comment on the companion object describes what these files are for. Nothing feeds the main one, though, so it stays empty. The simplest way to get everything this process logs, including lines from libraries, is to let the system logcat binary write the file itself with -f. I'd rather do that than route every call through our own writer. I start it right after mainLogFile is assigned so the earliest startup lines land in it. The process is never waited on, so it keeps running alongside the app.

To keep other processes' lines out, I add --pid with Process.myPid(), but only from Android N upward. Older logcat has no such option, and there an app can read only its own lines anyway. Runtime.exec throws IOException when no logcat binary exists, as on a host JVM running unit tests. I catch that and ignore it so onCreate continues and the file stays empty. This needs imports for android.os.Process and java.io.IOException. A test on a host JVM should pin down that startup does not throw and that deviceId still gets set. On a device, a check should confirm that lines logged by the app appear in the d_main file.